A list widget's selection does not track its model value when the value is bound after the list's identifier. Anything listening to "widget.<id>.selection" then never hears about changes to the underlying value. Selection notifications should fire whatever order the labels, identifier and value are bound in, because page code does not control that order.

In `ListBindingsAdapter.bindValue`, the check that hooks `selectionAdapter` onto `modelAdapter` runs before `super.bindValue`. `modelAdapter` is probably created by the superclass's bind. So when the identifier is bound first and the value second, `modelAdapter` is still null (or left over) at the check, and the selection adapter is never attached. Moving the `super.bindValue` call ahead of the check means the listener goes onto the adapter that was just created. This is simpler than also hooking it in `bindIdentifier`. Binding in the other order is probably already handled wherever the selection adapter is created, but that still needs a look. `unbindValue` removes the listener before the superclass unbinds, which looks consistent, though I should confirm it.

The test should follow the failing order exactly. It registers a widget namespace "widget.", binds the labels to "value:items", binds the identifier "list1", then binds the value to "value:period". It then listens on "widget.list1.selection", sets period to 1, and expects exactly one change, so both a missing notification and a duplicate one fail the test.